The speaker cleaning screen still looks up most of its text through symbolic string references. Many other screens in the project, including the beta promo card, premium screen, widget and media players, are moving to fixed numeric resource IDs. The speaker screen should follow the same convention so lookups are consistent across the app. That covers the cross-promo title, the guidance card titles and descriptions, the premium prompt card, and the frequency selector heading and chip labels. Every screen must show exactly the same text as before, and no behaviour may change.

Right now SpeakerCleanScreen, PremiumPromptCard and FrequencySelector resolve their text with stringResource calls on named entries. Those entries are speaker_promo_title, the six guide_speaker_* entries, speaker_premium_title and speaker_premium_desc, speaker_freq_title, and the four speaker_freq_* chip labels. The other screens being updated at the same time, such as PromoCardContent, PremiumScreen, ExpandedWidget, MenuItems and the two player activities, are switching to numeric IDs. This file is the odd one out. The goal is consistency in how resources are referenced. The user-visible output should not move.

The work is mechanical, but each literal has to be exactly the integer for the name it replaces. A wrong number would not fail to compile. It would show some other string, or crash at runtime if the ID is not a string at all. I go call by call.

Mixed-up IDs would be easy to miss. The guide IDs, for example, alternate title and description with adjacent numbers, and the frequency chips' IDs are not in 165, 220, 440, 880 order. I also check the cross-promo dialog. Only its title changes here, while speaker_promo_message stays symbolic, just as video_promo_message does in ScreenLambda. Whether those two should be converted too still needs a look. I don't want to widen the scope blindly.

Nothing around the lookups changes. The infoCards remember block still keys on the same six local values, so recomposition behaves as before. In FrequencySelector, the 165 Hz chip is still passed false for both the PRO flag and the locked flag. The 220, 440 and 880 chips still pass true for PRO and !hasAccess for locked. The onFrequencySelected callbacks still receive the same values. PremiumPromptCard keeps its typography and weight.

One edge I accept is that numeric IDs are tied to the current resource table. Adding or removing string resources elsewhere could renumber them, so the values must be rechecked whenever resources change. That is a maintenance cost, not a behaviour change for this release.

A test should pin that each numeric ID in this file resolves to the resource entry name it replaced, for example by asking Resources for the entry name of each ID and comparing it to the expected name. A UI test rendering FrequencySelector should confirm four distinct chip labels and that the three upper chips show as locked when hasAccess is false. Checks that SpeakerCleanScreen shows the same guidance card titles and the same promo dialog title as the resources define would catch any transposed pair.